Three test helpers each build their own copy of "WeChat sends a response to our entry activity": wechatPaysAnswer for payments, wechatAnswers in the login test, and wechatAnswersShare in the invite test. They are near-identical blocks. They already differ in small ways, since only the pay one sets a target class name. The activities they start are also not torn down with the others. I want one shared way for any test to simulate a WeChat answer to a given entry activity, with started activities cleaned up like the rest.

Right now wechatPaysAnswer builds a PayResp and writes it into a Bundle. It adds the WX token key and value, then sends it through MMessageActV2 from a ContextWrapper that reports the package "com.tencent.mm". It targets our package and WXPayEntryActivity explicitly. Then it takes the next started activity from the app's shadow, asserts its component, and builds that activity with Robolectric. The login and invite tests repeat the same steps for SendAuth.Resp and SendMessageToWX.Resp. Their only other difference is that they leave targetClassName unset, so the SDK falls back to its default entry. Three copies like this will drift.

I'll move one generic version into AppTest. It takes a BaseResp and the entry activity class, and always sets targetClassName from that class. That works for WXEntryActivity as well as WXPayEntryActivity, so I don't rely on the SDK's default routing. It registers the controller in the `started` list the base class already keeps, so these activities presumably get torn down with the others. The per-file helpers become one-liners that keep their current names and signatures, so existing call sites don't move. I'm not making it an extension in this recharge file because the login and personal tests need it too, and AppTest is their common parent.

After that, this file no longer needs ContextWrapper, ConstantsAPI, the JUnit asserts or Robolectric. MMessageActV2 and shadowOf stay imported, presumably because other helpers here still use them. The same import cleanup, except for the JUnit asserts, applies in the login and invite tests. The tests that use the helpers should still see the right activity started. That's the assertion on intent.component for each entry class, now covering the explicit WXEntryActivity target as well.